Town conversations and the shopkeeper's shops have no tests. Tests should be able to walk the leader up to a townsperson, start a talk, and read through it to its choices or to its end. That way talking, choosing and shopping stay covered as the dialog code changes.

The test helper class can already place the leader, press keys and wait frames. It has no way to start a conversation with a particular townsperson or to reach the dialog box. For a talk I stand the leader 16 pixels below the person, facing up, then press and release fire while holding the GameScreen.instance lock. After that I wait two frames so the world can open the dialog. The people array and the dialog field are reached by reflection, the same way world() is used elsewhere.

Tests also need to skip ahead to the choices. For that I press fire until the box hides or reaches MODE_CHOICE. I cap this at 20 presses so that a talk that never ends fails instead of hanging. A town test should check typing, speaker changes, ending and unpausing, moving through the choices, and which shop page and shop mode a choice opens. The world also needs to become locked during a dialog and unlocked again when it closes, so that walking does not go on underneath it.